When an image inserted into the rich text editor is still loading and the user deletes it, or the text is replaced, the finished load can still act on the stale placeholder. The text should stay exactly as the user left it. Also, a finished image load should not move the user's cursor or selection.

When the bitmap arrives, the callback reads the placeholder span's start and end, with a null fallback only for missing text, and removes the span right away. If the span is no longer attached, because the user deleted it or setText replaced everything, getSpanStart and getSpanEnd return -1. The code would then go on and try to replace that range, probably failing or putting the image somewhere wrong. So I return early on a negative start or end. I also remove the placeholder only after the maxWidth check. As it stands, a zero-width view removes the span and then bails out, and the placeholder can never be swapped for the image later.

The replace step always calls setSelection(start + imageSpannable.length), which pulls the cursor to the image even if the user has typed elsewhere in the meantime. Instead, I save selectionStart and selectionEnd before the replace. Any end of the selection at or after end is shifted by the length change, and anything before it stays put. If either saved value is negative, I leave the selection alone. A test should insert an image, call setText before it loads, wait, and check that the text is unchanged.